The mediation order detail fragment loads its attachment thumbnails through a cryptically named image-loading call and imports a base fragment from an unclear package. Other screens are moving to the shared image loader and base fragment. This one should match them so it is readable and consistent.

Today MediateDetailFragment extends a BaseFragment imported from app.main.core.ui.base.fragment. For each attachment it adds a 100dp-wide, full-height ImageView to the parent strip and loads the URL with a_2.e(image).a(url).into(image). The name a_2 and its one-letter methods say nothing about what they do. The same kind of call shows up in the applicant info activities, MyProfileActivity and OrderDetailFragment, which are all moving to app.image.loader.ImageLoader with with/load/into. PushListFragment already uses an ImageLoader class and now imports it from app.image.loader, along with a BaseFragment from app.ui.base. I want this fragment to use those same two imports so the code reads the same everywhere.

The loading call keeps the same shape. I pass the view itself into with(), just as before, load the url and target the same image, so the image's lifecycle stays tied to that view. The click listener wiring stays as it is. I still need to check that app.ui.base.BaseFragment offers whatever this fragment overrides or calls from its old base class. A build, plus a manual look at the thumbnail strip, should confirm that images still appear and that tapping them still fires the listener.